In the MainTest screenshot tests, each save test ends by repeating the same tail: fetch the saved bitmap from the shared helper, then assert its width, its height, and the four colour quarters. The helper only checks the toast and the viewer intent and hands back the pixels. This duplication makes the tests noisier than they need to be, and it lets a new test forget one of the pixel checks. The wanted outcome is that one helper call verifies everything about a saved shot. Each test should then state only the dimensions it expects.

Today `savedAndOpened()` finds the only shot file, checks that the latest toast says `save_to_sdcard`, and checks that the next started activity is `ViewActivity` with the shot's file Uri and type "image/jpeg". It then returns the decoded `Bitmap`. Each caller repeats the rest. `fullViewSavesTheBitmapAndOpensIt` asserts 200 by 300 and calls `assertQuarters`. The picture-based full view test asserts 120 by 80 and calls `assertQuarters`. The region cut test asserts 160 by 160 and calls `assertQuarters`. That is the same three-assert tail in every caller, so the helper is only doing half the job.

I'll change the helper to take the expected width and height. It will decode the file itself, assert both dimensions, run `assertQuarters`, and return nothing. I could keep returning the `Bitmap` so a caller could check more, but every current caller does exactly these checks. A void helper with the size as arguments reads as one statement per test and can't be half-used. If a future test needs something other than quarters, it can decode the shot itself. I'm folding `assertQuarters` in unconditionally because all three callers use it. I should still check whether any other test calls `savedAndOpened` and expects a non-quarters image.

In the region cut test, the comment about the rectangle being centred on the page's middle and holding a corner of each quarter explains the quarters check. Since that check now happens inside the helper, I'll move the comment above the click and helper call so it still sits next to what it explains. The `mCutRect` assertion stays as it is. No production code changes. The tests should pin down the same things as before: the toast, the intent, the exact saved size, and the quarter colours.